When an event type definition in the model is replaced by a rebuilt names-only definition, the link to its original event type configuration is lost. Later steps that compare with or restore the original configuration then behave as if the entry were new. The rebuilt entry should keep that original reference.

This method sets the event rates deserializer on the incoming eventTypeDefinition. It then builds an EventTypeConfiguration from the definition's event type name, with stub settings for the rule name and the rate name. From that it creates a fresh EventTypeNamesDefinition using the stub deserializers and inserts it into the model at the given index. The new object is constructed from scratch, so its origEventTypeConfiguration field is probably left unset. Any code that relies on that field to detect changes, or to fall back to the original settings, probably treats the entry as having no original.

The simplest fix is to copy eventTypeDefinition.origEventTypeConfiguration onto the new object before inserting it. I could add a constructor parameter, but the field is already assigned directly elsewhere, probably, and a constructor change would touch other callers. If the source has no original configuration, copying passes that absence through unchanged, which is correct. A test should check that the model entry at the given index carries the same origEventTypeConfiguration as the definition passed in.